The data binding classes for the transformation screen and the audio player layout still carry a full set of static inflate and bind factory methods, including the older overloads already marked deprecated that take a component object. The transformation binding also exposes a getter for its click listener. These tie each holder class to its layout resource and to DataBindingUtil, and they add public surface that has to be kept working. Both classes should be plain view holders: the view fields, the constructor and, for the transformation binding, its abstract click listener setter.

Today VbaActivityTransformationBinding and VbaLayoutAudioPlayerBinding each define six static helpers. The three plain ones, inflate with a root and attach flag, inflate with just an inflater, and bind with a view, pass DataBindingUtil.getDefaultComponent() on to deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or bind with R.layout.vba_activity_transformation or R.layout.vba_layout_audio_player. The transformation binding also returns mOnClickListener from getOnClickListener. That is the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil and R.

I am taking the helpers out of both classes, not just the deprecated ones. Keeping the plain overloads would still need the layout id and the deprecated ones to delegate to. What stays is the view fields, the constructor and, in the transformation binding, the abstract setOnClickListener. The getter goes too; mOnClickListener itself probably stays, since the generated subclass likely still writes it. The imports have to be trimmed to match. The transformation binding keeps Nullable for the setter parameter and NonNull. The audio player binding drops Nullable but keeps NonNull, which its remaining code probably still uses.

What else has to change is whatever calls these helpers. Any activity or view that builds a binding through VbaActivityTransformationBinding.inflate or VbaLayoutAudioPlayerBinding.bind needs to get its binding another way, for example through DataBindingUtil directly. I still need to search the project for those call sites and for any reads of getOnClickListener. There is little behaviour to test. The check that matters is that the module compiles with no remaining references, and that both screens still inflate and wire up their binding at runtime, with the click listener still reaching the transformation views.